In the age/area selection screen, taps that go through the shared click handler (the age kind 5 and the area fallback) point at adapter handlers that do not exist as static members. Tapping an age or area row should update the selection, exactly as the row's own click listener does.

Right now `ClickHandler` handles kind 5 and the default case by casting `this.data` to `AgeAdapter` or `AreaAdapter`. It then calls `onAgeItemClick` or `onAreaItemClick` through the class name, as if they were static. Both adapters are probably Kotlin inner classes, since they use `this@FacebookSelectAgeOrAreaActivity`. They cannot hold statics, so nothing exists for the handler to call. The handler already has the adapter instance in hand, so I'll make these instance methods on each adapter and call them on that instance. I'll keep the existing parameter order so the call sites barely change.

The age handler clears every `select` flag and marks the tapped row. It calls `notifyDataSetChanged`, then writes the age into both `minAge` and `countries.age_min` on the current condition from `itemBean`. The area handler treats position 0 as the "all" row and clears every selection. Any other position toggles `data[position - 1]`, matching the extra row counted in `getItemCount`. `countryBeans` is only non-null in area mode, so the `!!` is fine there. The activity, adapter and view parameters go unused. A test should pin down three things:
- an age tap leaves exactly one row selected and updates both age fields;
- area row 0 clears every selection;
- area row n toggles item n-1.